When the system restarts the update download service after killing it, it can call the service's start method with no intent. The service should then stop cleanly instead of failing, and a test should keep this from breaking again.

Android may hand a sticky service a null intent in onStartCommand when it restarts the service after the process was killed. UpdateService probably reads extras or an action from the intent without checking it, so that restart path could throw. The fix itself lies in UpdateService, and I still need to look at how it handles the start command and what onDestroy tears down. Whatever that code does with a missing intent, the service should shut down quietly rather than crash or start a half-configured download.

The regression test belongs in IndexActivityTest because that is where the Robolectric setup already lives, so no new test class is needed. It creates the service with Robolectric.setupService, calls onStartCommand with a null intent, flags 0 and startId 1, then calls onDestroy. It makes no assertions. Getting through both calls without an exception is the behaviour being pinned, and covering onDestroy matters because cleanup may touch state that was never set up.